The preparation-state constants in MyPlayer are named STATUS_PRE1 and STATUS_PRE2, which says nothing about which one means "Prepared" and which means "Preparing". The video play managers avoid them and pass the raw string "Prepared" to setStatus instead. The wanted outcome is self-describing names, used everywhere the player status is set.

MyPlayer keeps its status as a String. The two preparation states are STATUS_PRE1 ("Prepared") and STATUS_PRE2 ("Preparing"). The async prepare path sets STATUS_PRE2 after prepareAsync(), and the synchronous path sets MyPlayer.STATUS_PRE1 after prepare(). Because the names hide their meaning, BasicVideoPlayManager and VideoPlayerManager call setStatus("Prepared") with a literal in their onPrepared handlers. If the constant's value changes, those literals drift out of sync without any warning, and readers have to look up which number is which.

I am renaming the two constants to STATUS_PREPARED and STATUS_PREPARING, matching their string values, and leaving the values and STATUS_INIT untouched. An enum would be stricter, but status is a public String with a string setter, so that is a larger change than this needs. Both managers' onPrepared handlers will switch to MyPlayer.STATUS_PREPARED. Because the constants are public, any other reference to the old names has to be updated too, or it will fail to compile; I still need to search for those. A test should confirm that the async prepare leaves the status at "Preparing" and the synchronous prepare sets it to "Prepared".